The refund appointment list reads the scheduling type and service type straight from each appointment's extended data, in several places. When an appointment comes back without that extended data, the row cannot be built and the list probably crashes. The list should show every appointment, treating missing extended data as "no type", so users can still see and refund their appointments.

In getView, the row text and visibility depend on brief.appointment_extends in three places. The cure-type label is image treatment when scheduing_type is 2 and remote otherwise. The time-range branch applies only when scheduing_type is 1 and end_dt is longer than 11 characters. The visit label is shown only for service_type 101003 or 101004. Each of these dereferences appointment_extends directly, so a brief without it probably throws. The method already has scheduingType and serviceType in scope. I route all three checks through them so the field is read in one place and not repeatedly down the method.

The cost is that those locals must be derived null-safely, ideally with a default that matches none of 1, 2, 101003 or 101004. I still need to check how they are assigned. With such a default, a missing extended record gives the remote label, skips the time-range branch and leaves visitView at its layout default. This is the same as any other unmatched type. Nothing else needs to change. A test should bind a brief whose appointment_extends is null and check that getView returns a view without throwing. It should also check that briefs with type 1, type 2 and service types 101003 and 101004 keep their current labels and visit visibility.